Coroutine code in this class and in a few others reads the suspension marker from `ki.a_2.COROUTINE_SUSPENDED`, a project-local alias, instead of the standard library's marker. All of them should use the standard Kotlin suspension marker so the identity checks against it stay correct and readable.

In class `o0`, the `caseId` 5 branch of the resume path runs `invokeSuspend` and then returns `ki.a_2.COROUTINE_SUSPENDED`. `invokeSuspend` also stores that same value in a local `suspended`. Suspension is decided by reference equality against that object. Any mismatch with the standard marker from `kotlin.coroutines.intrinsics` would break the hand-off with callers that compare against the standard one. The cleanest fix is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it directly. Re-exporting it from `ki.a_2` would just keep the indirection.

The Java callers can't use the Kotlin top-level property by name, so they call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Examples are `CropPointerHandler`'s return check and both branches of `ViewModelCoroutine`. Every other reference to `ki.a_2.COROUTINE_SUSPENDED` probably needs the same swap, and that still needs a look. A test should pin down that the `caseId` 5 path returns exactly the standard marker by identity.